The real-time endpoints have no test showing that they take their answers from the user centre's seeded users. Both endpoints, the default O2O address lookup and the Alipay popup check, should be covered. The default address must come back for the channels asked, in masked form for app 107. A request without channels must be refused. New members such as user 1004 should get the new-member ads, while others should not.

The real-time test class has no test that reads the user centre's seeded data in users.json. The sibling group tests for posts, trials and comment review are gaining tests that use those seeded users (1001–1004), so this class should get one too. I want one test that hits /realTime/getUserO2ODefaultAddress and /realTime/isNeedPopupForAliPay with the ut cookie set to seeded users. Going through MockMvc means the real controller and remote-service wiring run, rather than a mocked service.

The test should pin down several things. User 1001 with the single channel 110001 gets a plain mobile, 13900001001, as data. User 1002 with two comma-separated channels and the header jk-app-id 107 gets an object whose mobile is 13900001002 and whose mobileEnc is 139*****002. That is probably a different output shape for that app, and it is worth covering. Leaving out channelsearchcode should give response code "1", not an exception, so I check the JSON code rather than using the refused helper. For the popup, 1004 is the new member in users.json and must see suspensionFlag true, while 1001 must see false. This depends on the stub user centre serving users.json, which the other tests rely on as well.